Binding inflate methods begin by reading a static field on DataBindingUtil into a local that nothing uses, with a comment saying this loads the binder mapper. The inflate path should build the binding directly, with no unused read.

Today the inflate factory for NewsDefaultWithCategoryHomeChildItemLayoutBinding first assigns DataBindingUtil.a to an unused DataBinderMapperImpl local. Only then does it call ViewDataBinding.inflateInternal with the layout id, the parent and attachToParent false. Per its comment, that read exists to make sure the mapper is loaded before inflation. I believe the inflation path already goes through the mapper when it builds the binding, so the read does nothing beyond a class touch. The odd field name a also makes the intent unclear. I will drop the local and its comment and keep the inflateInternal call and the cast as they are. The attachToParent false behaviour for RecyclerView stays unchanged.

The same cleanup goes into the other generated bindings. ActivityTagDetailsBinding needs it too, and its call also moves from ViewDataBinding.e to inflateInternal. The androidx.databinding DataBinderMapperImpl is now a merged mapper that adds the app's mapper. That still needs a look, to confirm DataBindingUtil builds it on first use so that ordering does not depend on the removed read. A test should inflate this binding with no earlier DataBindingUtil access. It should check that the result is the expected subclass and that the view is not attached to the parent.